Ad type codes 5 and 3 are routed to the wrong ad format: a request for type 5 shows a splash ad and a request for type 3 shows an interstitial. Each code should load its intended format, so that placements display the right kind of ad.

Right now the `adType` switch in `AdManager` sends case 5 to `adRequester.loadSplashAd` and case 3 to `adRequester.loadInterstitialAd`. The two calls are swapped relative to what the codes mean. Case 1 goes to `loadBannerAd`, and there is a branch that calls `loadAdDefault`. Neither of those is involved.

I could renumber the codes wherever they are defined, but they probably arrive from configuration or callers I don't control. Fixing the dispatch in this switch keeps the change local. I'll swap only the two loader calls. The `marker` call in case 3 stays exactly where it is.

The interstitial path in `AdLoader` is also being reworked to build its provider through `AdFactory.loadSlotFiveAdByCode`. That fits type 5 probably being the interstitial slot, though it still needs a look alongside the splash path.

A test should check three things. Type 5 calls `loadInterstitialAd` once and never `loadSplashAd`. Type 3 does the reverse. Types 1 and 7 and the `loadAdDefault` branch keep calling the loaders they call today.